Fragment injectors currently set the `androidInjector` field by writing to it directly. That ties every injector to the field's visibility on the Dagger dialog-fragment base class. Those injectors should instead route the assignment through Dagger's own members-injection entry point for that base class, consistently across all fragment subcomponents.

Right now the `inject` method for `AccountDeleteFragment` casts the argument. It assigns `androidInjector` straight onto the instance from `_access$34300(mdActivitySubcomponentImpl)`, then fills `navigation`, `userService` and `api` from providers. The `androidInjector` field is declared on the `DaggerAppCompatDialogFragment` base, and probably that is not something the subcomponent should touch directly. The field is written by hand in every fragment injector, including `MiscFragment`, `TransactionListFragment`, `BannedAccountFragment` and `UploadMoreTipFragment`.

I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)` and keep the same value source. I won't make the field more visible, because the base-class injector is the supported hook. The other field writes and their order stay the same. The cast and null behaviour described in the comment still holds, since the static call receives the cast instance. A test should check that after `inject` each fragment's `androidInjector` matches the subcomponent's dispatching injector and that the other fields are still populated.